In WeatherFragment's permission check and permission-prompt dialog, bare integers stand in for Android constants. It compares the permission result against 0, and it sets the dialog window background to a ColorDrawable of 0. Readers have to know that 0 means "granted" or "transparent". The code should state this meaning directly, and its behaviour should not change.

In WeatherFragment, the code checks each permission string with ContextCompat.checkSelfPermission and compares the result with `!= 0`. When the permission is missing, it builds a Dialog, pins the window to Gravity.TOP with WRAP_CONTENT sizing, and gives it a ColorDrawable(0) background. Both zeros are correct, because PERMISSION_GRANTED is 0 and Color.TRANSPARENT is 0. The trouble is that nothing on the page says so.

I'll compare against PackageManager.PERMISSION_GRANTED, which is already imported. I'll pass Color.TRANSPARENT to ColorDrawable, which needs an import of android.graphics.Color. The other option is a comment next to each literal, but that leaves the magic value in place, and the named constants document themselves. The values stay the same, so the behaviour stays the same, and no test has to pin anything new. The dialog should still look transparent, and it should still show only when the permission has not been granted.